Composable callback classes such as LabelCheckLambda implement a suspend-function interface and return a Unit from a non-standard package. Compose runtime expects plain two-argument Kotlin functions returning kotlin.Unit. These lambdas should be ordinary Function2 implementations, so the runtime can call them when restarting a group.

LabelCheckLambda holds a mode, a label and a checked flag, and draws one of three composables depending on mode. Today it implements SuspendFunction2 from a functions package and imports Unit from a core package. Neither is the Kotlin standard type the Compose runtime works with. A restart callback is called synchronously with a composer and change flags, so declaring it as a suspend function is wrong. The types also probably do not line up where the callback is handed to the runtime. I switch the interface to kotlin.jvm.functions.Function2 and the import to kotlin.Unit. The class body, fields and dispatch on mode can stay as they are.

The same mismatch shows up across many sibling callbacks, including BoundsLambda, AmountLabelContent, ToggleLambda and the chat handlers. Some of them import from core or functions, others from h4 or v4. All of them need the same fix together, so no class is left on the old types. I still need to check that every call site now passes these objects where a Function2 is expected. A test should build LabelCheckLambda for modes 0, 1 and another value, call invoke with a composer and flags, and confirm it returns kotlin.Unit.